Exporting measurement history as a PDF with a date range sends a malformed filter: the answerDate value ends in a stray trailing space. Separately, decimal values are formatted using the device locale, so some devices produce commas instead of dots. Both should yield clean, locale-independent strings.

The export builder in MeasurementsRepository appends "filter[answerDate]=between:$createdAt,$currentDate " with a trailing space whenever currentDate is set. That space ends up inside the last date of the between value and gets sent to getMeasurementsHistoryExportPDF. The server probably rejects it or misparses the date. The fix is just to drop the space. I'm leaving the rest of the filter as it is, including the createdAt interpolation the comment describes.

formatTwoDecimals calls String.format("%.2f", this) without a locale. Under a locale such as German it gives "1,50". If that value goes into a request or gets parsed back, that breaks. Passing Locale.US pins the separator to a dot. I need to make sure Locale is imported in this file. Tests should check that the export URL has no trailing space, and that formatTwoDecimals returns "1.50" even when the default locale is set to one that uses a comma.